The base activity, base fragment and widget factory import RxJava's CompositeSubscription under the alias ResumeHelper, and Timber under the alias Logger. Readers take ResumeHelper for a custom class and miss that it is a plain subscription container. The types should go by their real names, so the code says what it uses and is easier to search and maintain.

In BaseActivity the alias ResumeHelper actually refers to rx.subscriptions.CompositeSubscription. The public property holding it is called tracker. onResume replaces it with a new instance, and onPause unsubscribes it, so each foreground period gets its own container. BaseFragment does the same with a private resumeHelper, and CoinWidgetFactory keeps a subscriptions field and logs through a Logger alias of Timber. None of this changes behaviour; the problem is the names alone. I'll drop the aliases and rename tracker and resumeHelper to compositeSubscription. Aliasing the import to a clearer name would still hide the real type, so I don't keep it.

tracker is public and read by subclasses, so every call site breaks at compile time. LoginActivity's tracker.add calls have to change, and other subclasses probably need a search for tracker too. The comments in onPause and onResume should name the real type. The lifecycle stays as it is: unsubscribe in onPause, recreate in onResume. A test, if any, should check that subscriptions added during a resume are unsubscribed by onPause and that a new container is active after the next onResume.